In the log's branches tree, Copy Name stays disabled when a tag is selected, because it only takes a branch's name. Selecting a tag such as release/1.0 and choosing Copy Name should put the tag's name on the clipboard, just as it does for a selected branch.

createCopyIdAction builds a PathListAction whose row function yields a name only when the row is a CommitDecoration, using getBranchName(). A tag row in the tree is probably a CommitTree.RefItem that is not a CommitDecoration, or one whose branch name is null. Either way the function returns null, and the action stays disabled. I'll add a first check: if the row is a CommitTree.RefItem whose group equals CommitTree.TAGS, return its name. Otherwise the existing CommitDecoration branch applies, so branch rows keep their current behaviour. I limit the check to the TAGS group on purpose. Taking every RefItem's name could make the action copy names from other groups that it doesn't handle today.

The test creates an annotated tag release/1.0 and opens the log. It selects that tag under CommitTree.TAGS, fires Copy Name, and checks that the clipboard holds exactly "release/1.0". The slash is part of the name and must not be cut.